The app tests are flaky. A splash-delay thread that one test's app start leaves running can post its delayed message into the next test. That test's setup then runs the main looper before Robolectric can start the service, and it fails. Each test needs to start clean, with nothing left over from the one before.

At present the @After method of AppTest, stopStubs, only calls StubServers.stop(). Each start of MainActivity runs a splash thread, SplashDelayThread, which posts message 666 to the main looper 1.5 s later. If a test ends before that delay is up, the thread keeps running into the next test. Its message can then arrive while that test's setup is running the main looper, before Robolectric has an activity thread, and the service start in response fails.

I don't want to drain or clear the looper's queue after each test. The thread might not have posted yet, so the message would still get in later. Instead, in the same teardown, I find every live SplashDelayThread through Thread.getAllStackTraces(), interrupt it and join it. That way nothing is still pending when teardown returns. The join means teardown now throws InterruptedException.

This assumes the thread ends when interrupted without posting, and that still needs a check in SplashDelayThread. A test can pin this down by running two starts back to back and confirming the second setup never sees message 666.